Several test classes each define their own private helper that runs a database read and turns a checked exception into an assertion failure. The helpers differ in name (query, q) and signature. Tests should share a single helper so that database reads inside conditions and expressions behave the same everywhere.

Right now JourneyEndJobsTest has a private generic query(Callable<T>) that wraps db(read) and rethrows any exception as an AssertionError. JourneyStartJobsTest has a near copy that only takes Callable<Boolean>. SyncJobsTest uses a helper called q for the same job. The duplication exists because db throws a checked exception, and lambdas passed to waitFor or used inline in assertEquals cannot throw it. I'll put one generic protected query in AppTestBase, next to db and drain, and delete the local copies. I'll keep the generic form rather than the Boolean-only one, because SyncJobsTest reads ints, entities and configs.

With the local copies gone, the Callable import in JourneyEndJobsTest and SyncJobsTest becomes unused. The shadowOf static import in JourneyEndJobsTest also looks unused, so it can go. SyncJobsTest's q call sites all become query. Whatever defines q probably needs a look and removal too. Behaviour stays the same: a failed read still fails the test through AssertionError. The existing tests are the check that this holds.